The photo dance screen's right title-bar button opens the generation records through the router package's GeneratedRecordsRouter. That router is being retired as features move to the new FeatureType and FeatureRouter setup. The button should still open the records filtered to photo dance once the router is gone.

Today the right title-bar click in PhotoDanceActivity calls GeneratedRecordsRouter.start. It passes a param that GeneratedRecordsRouter.buildParam builds with featureType set to PHOTO_DANCE. The router package is being reshaped. FeatureType is now a Parcelable enum with a typeId property, and the template request helpers now read featureRouteParam?.featureTypeId and FeatureType.PHOTO_DANCE.typeId instead of getter calls. If GeneratedRecordsRouter goes away, or its param type changes, this call site stops compiling.

I would rather have the records screen own its own entry point than keep a separate router object only to build a param. So the click calls GeneratedRecordsActivity.startGeneratedRecords with the context and FeatureType.PHOTO_DANCE directly. That companion function still needs to exist or be added in GeneratedRecordsActivity, with a (Context, FeatureType) signature. Other callers of GeneratedRecordsRouter probably need the same switch. A check should confirm that tapping the button opens the records list filtered to photo dance.